The payment methods screen still asks the gateway client repository for acquiring data through an outdated call and flag set, so it probably no longer builds against the repository. When a payment starts, it should fetch fresh acquiring data with MTS Pay given priority, without saving that result to the shared cache.

Right now `PaymentMethodsViewModel` starts the MTS Pay flow, reads the geolocation, and calls `getAcquiringData` with `preferredAcquiring = MTSPAY`, `applyCorruptedAcquiring = true` and `applyAvailability = false`. Only this file needs to change, so the repository most likely already exposes `getAcquiring` with `priorityAcquiring`, `forceUpdate` and `saveToCache`, and this call site is stale. I'll switch to that call rather than restoring the old signature in the repository, which would leave two ways to do the same thing. MTS Pay stays as the priority. I set `forceUpdate = true` so a payment always works from current data. I set `saveToCache = false` so a result biased toward MTS Pay does not overwrite what other screens read.

The path with no geolocation stays the same. The `let` block is skipped and the result stays null, as the existing comment describes. A test should check that the repository gets the country code, city name, MTS Pay priority, forced update and no caching. It should also check that the repository is never called when there is no geolocation.